Many title-bar fragments repeat the same navigation-bar setup: a back-and-title bar whose back button calls the hosting activity's onBackPressed if the fragment is still attached. The copies have drifted, and some skip the null-builder check. I want one shared way to build this bar so each fragment only supplies its title and behaviour stays the same everywhere.

Today each fragment's onCreateNavigationBarByBuilder sets TYPE_BACK_TITLE and a title, and attaches an anonymous INavigationBarBackListener whose onBackClick calls getActivity().onBackPressed() when getActivity() is non-null. In ChatRelayAndShareFragment, the title is "分享给" or "转发给" depending on mSendType. Some copies create a NavigationBuilder when builder is null. Others, such as AppQRCodeFragment, QRCodeFragment and VcardReaderFragment, call builder.setType directly. The order of setType and setTitle also varies. I'll put this in one static helper, FragmentBackListener.backTitle(builder, title, fragment), and have each fragment return its result.

The helper takes the fragment rather than its activity, so getActivity() is still resolved at click time and a detached fragment stays a no-op. It should create a builder when given null, which quietly makes the three non-checking fragments tolerate null too. TmailSelectVcardBaseFragment keeps its INavigationBarBackListener import, so I need to check whether anything else there uses it. A test should pin down three things: a null builder yields a back-title bar with the given title, a back click calls onBackPressed when the fragment is attached, and a back click does nothing when it is detached.